If the user session is not available the first time the user ID is requested, getUserId keeps returning an empty string for the rest of the process, even after a session appears. While no ID has been found yet, each call should try again, so logs get the real user ID once it exists.

Right now getUserId skips fetching when LogCatcherDef.uid is already set and non-empty. Otherwise it creates a SkyUserApi, but it calls getSession only inside the same block that builds userapi. A null result is then turned into "". On any later call uid is still empty, yet userapi is no longer null, so the session is never asked for again. A temporary missing session at startup therefore becomes permanent. The fix is to keep creating userapi only once and move the getSession call out of that branch, so it runs on every call where uid is still empty. I prefer this to resetting userapi or building a new SkyUserApi each time, because that would add pointless re-creation with the listener.

A value that is found still gets cached, and null still becomes "". The test's forget method should clear the session property as well as resetting uid and userapi. The test should check that the first call returns "", and that after a session is made available through the skyuser.session property, the next call returns "user-1".